The Robolectric test classes for the drawing app each carry their own copies of the same small helpers. There is a GREEN colour constant, a lookup for a palette swatch by index, and code that reads which drawable resource a button's image or background was created from, including buttons inside the latest dialog. DrawingToolsTest, ShapesColourFillTest and MainScreenTest each repeat these in slightly different shapes, with casts and shadow calls written inline. The tests should read the same way everywhere and share one definition of each helper, so that future tests stop copying them. Test behaviour must not change.

Right now DrawingToolsTest defines a private GREEN constant, a `swatch(int)` that returns the palette child as a plain View, and a `background(Dialog, int)` that casts the found view to ImageButton and asks the Robolectric shadow for `getCreatedFromResId()`. ShapesColourFillTest has the same GREEN and swatch, plus `shapeButtonBackground(int)`, which does the same thing as `background` but always uses `ShadowDialog.getLatestDialog()`. MainScreenTest has `drawableOf(View, boolean)`, which switches between image and background with a flag. These are three spellings of one idea. Because swatch returns a View, the palette assertions in DrawingToolsTest also need an inline cast to ImageButton and an inline `shadowOf(...)` call.

Both DrawingToolsTest and ShapesColourFillTest already extend AppTest, which holds DARK_RED, WHITE, `pixel`, `canvas` and the other shared plumbing. So AppTest is the natural home. I'll move GREEN there as a protected constant next to the other colours. I'll add a static `resourceOf(Drawable)` that wraps the shadow lookup and a static `dialogBackground(int id)` that reads the background of a view in the latest dialog. I'll also add `swatch(int)`, and have it return ImageButton directly so call sites can use `getDrawable()` without casting.

Callers always want the dialog that is showing now, so a `dialogBackground` with no dialog argument fits them better than keeping `background(Dialog, int)`. In brushStyleDialogSpraysAndGlows the test holds a local Dialog across three assertions, but nothing opens in between, so the latest dialog is the same one. `getBackground()` is defined on View, so `dialogBackground` needs no ImageButton cast. That makes it a little more general without changing any result.

MainScreenTest does not extend AppTest. It builds its own activity with `Robolectric.setupActivity`. Making `resourceOf` static lets it call `AppTest.resourceOf(...)` without pulling in AppTest's setup. I'll replace the boolean-flag `drawableOf` with explicit `getDrawable()` or `getBackground()` at each call. A flag argument hides which one is meant, and the explicit call is clearer. The palette children there still need a cast to ImageButton to reach `getDrawable()`, and brushStyleButton and brushSizeButton can use View's `getBackground()`. Whether MainScreenTest's remaining imports of `shadowOf`, View and ImageButton are still used needs a look after the edit.

Cleanup follows the move. In DrawingToolsTest the imports for `shadowOf`, Dialog, ViewGroup and ImageButton become unused. ShapesColourFillTest loses `shadowOf`, ViewGroup and ImageButton, but keeps ShadowDialog because it still dismisses the latest dialog directly. AppTest gains imports for Drawable, ViewGroup and ImageButton. Its AlertDialog import looks unused, so I'll drop it. AppTest needs ShadowDialog and `shadowOf` for the new helpers. `shadowOf` is already statically imported, and ShadowDialog still needs checking. AdsInternalsTest has an unused `java.util.Map` import that I'll tidy up while I'm in the test sources.

There are edge cases to keep in mind. If the view lacks a drawable or background, `shadowOf(null)` will fail loudly, and that is acceptable in a test. The same holds if no dialog is open when `dialogBackground` is called. A subclass declaring its own GREEN would shadow the inherited one, which is why the local copies must go rather than linger.

No production behaviour changes, so the proof is that every existing assertion keeps the same expected resource IDs and the suite passes unchanged. That covers paint_pressed versus paint on swatches, and tool_background_selected versus tool_background on dialog and toolbar buttons. I'm looking for equivalence, not new coverage.